Several fragments and adapters in the drawing app still put explicit casts on every view lookup, for example (ImageView) or (RecyclerView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger IDE warnings, and make the code look inconsistent where some fields are cast and others are not. The view-binding code should read uniformly without the unneeded casts, and runtime behaviour should stay exactly the same.

In DrawColorFragment.bindViews, fields such as adContainer, drawView, colorView, transparencyCheckBox and backView are assigned through explicit casts. The other fields in the same method, like clearView, drawSizeNameView and colorContainerView, are not. The local saveView in the same method and the RecyclerView looked up from popView in the pen-size popup are also cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in ColorWorkAdapter, DrawWorkFragment, ChooseLevelFragment, CategoryAdapter and StudyFragment, so I'll clean them all together rather than leave the codebase half-converted.

The fix is to drop the casts and let inference do the work. I'm not switching to ViewBinding or data binding, even though that would remove findViewById entirely. That would mean build config changes and layout-wide refactoring, which is far beyond a warning cleanup. Inference works here because every target is a typed field or local, so no cast is needed to pick the type. If a lookup's result were passed straight into a method call instead of assigned, the cast might still matter. Each site I'm touching is a plain assignment, though.

Behaviour is unchanged. The implicit cast still happens at the assignment, so a mismatched id would still throw ClassCastException, just as before. This probably relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config. No new test is needed beyond the project compiling and the existing screens inflating as they do now.